Several places in the QR scan code use unclear local names: a misspelled `colums` array holds the image-path column in the gallery lookup, and `bitmap1` holds the binarized image passed to the QR reader. These names slow down reading and review. They should be renamed to plain, descriptive names, with no change in what the scanner does.

On older Android versions, the gallery-pick path builds an array with `MediaStore.Images.Media.DATA` and passes it to `resolver.query`. It then reads the path with `getColumnIndexOrThrow` on the first element. The array is spelled `colums`. In the decode helper, a `BitmapLuminanceSource` is wrapped in a `HybridBinarizer`, and the resulting `BinaryBitmap` is named `bitmap1`, which reads like a second Android `Bitmap` next to `scanBitmap`. I'll rename them to `columns` and `binaryBitmap`. Other files get the same clean-up in this pass: `getString2` becomes `getString`, and single-letter or type-named locals get descriptive names.

Both variables are method-local, so each rename is confined to its own block. I have to update every use: the query call and the `colums[0]` index, and the `reader.decode` call. I also have to make sure no name collides with another local in the same scope. Behaviour stays the same, including the existing case where an empty cursor leaves `photoPath` unchanged. A test only needs to confirm that the scan-from-gallery flow still returns the same decode result and path as before.